MemorizeState.hashCode throws a NullPointerException when queue or verse is null, yet those fields can legitimately be null. States that hold no verse or queue must hash without crashing, so they can be used in hash-based collections and compared consistently.

Right now hashCode calls queue.hashCode() and verse.hashCode() directly, and the comment above it admits that a null in either throws. The comment also notes that kind and results are hashed without a null check. The constructor rejects a null for those two, so they are fine. queue and verse, though, can be null for a valid state, so hashing any such state fails.

I'll guard queue and verse the same way cloze, order and feedback are already guarded, contributing 0 when null. I'll rewrite the comment so it says which fields the constructor guarantees non-null and which may be null. I should check that equals already handles null queue and verse, probably with Objects.equals, so the two stay consistent. A test should build states with a null queue and a null verse. It should assert that hashCode does not throw and that equal states hash the same.